Other screens cannot tell whether the app search overlay is currently up. The "list type 1" default also exists only as a bare number in a comment. Callers need a plain way to ask whether the overlay is visible, and the default type as a reusable, named value, so neither has to be guessed.

The fragment's companion only documents that the defaults give list type 1 with APP toggles. Those values are plain fields that the lazy adapter reads on first access. Code that wants to reset or compare against the default has to hard-code 1. I'll give that value a compile-time constant in the companion, so there is one place to read it from. A Java-visible constant also matches what I'm doing for the passcode mode default. Nothing on the fragment answers "is the search overlay showing right now". Callers handling back presses or toggling the overlay would otherwise repeat that check themselves.

For the visibility check I'll use isAdded && !isHidden rather than Fragment.isVisible. isVisible also depends on the view being attached to a window, so it can probably read false just after the transaction commits, while the fragment is logically shown. My check follows the add, hide and show transactions directly. A test should pin these states: false before the fragment is added, true once added, false after hide, true again after show, and false after removal.